The .NET dependency analyzer is hard to read and review. Variables are assigned inside `if` conditions and ternaries. Several names say the wrong thing: a map keyed by module name is called "by type", and a local inside the vulnerable-element loop reuses that field's name, which shadows it. A string is split twice for no reason, and there is a cast and an import that are no longer needed. I want this class tidied so each step reads plainly and names say what they hold. Behaviour, logged messages and the written JSON files must stay exactly the same.

Right now the analyzer works, but several spots are hard to follow. `isDependencyFile` stores the extension check in a one-letter boolean. The module-to-path loop assigns `file` inside its `if`. The sha1 grouping assigns `exeDlls` inside its condition. `hasTypeMember` builds its matching type through an `Optional` assigned inside a nested ternary, then copies it to `n`. It also computes `methodNames` inside the return expression, where it depends on short-circuiting. The underscore check near the end assigns `values` inside the `if` in the same way. None of this is wrong, but each one makes the reader stop and trace the side effect.

The naming problem matters more. The field `dllPathsByType` is really keyed by the dotted module name from `getDependencyModulesToPaths`, and it is what gets written to site_packages.json. Inside the `elementsToDllPaths` loop, a local also called `dllPathsByType` holds the result of `sha1Index.findBySha1`. That local shadows the field and means something unrelated to it. I'll rename the field to `dllPathsByModuleName` and the local to `dllPathsBySha1`. Then the log line "Found matching dll paths by sha1" matches the variable it prints. In the same spirit, `notExistingElementsToDllPathByType` becomes `elementsToDllPaths`, `strElement` and `myElement` become `vulnerableElement` and `element`, `resolversErrors` becomes `exporterErrors`, and `dotnetFrameworkResolver` becomes `detectedFramework`. The log string text "DotnetFrameworkResolver: " stays as it is, so output does not change.

I'm pulling assignments out of conditions rather than wrapping them in helper methods. The logic is short and local, so plain declarations are enough. For `hasTypeMember`, `findFirst().orElse(null)` gives the same result as the `isPresent`/`get` dance, and the `Optional` import can go. One small difference: `methodNames` is now computed before the `isBlank(member)` check rather than only after it. The result of the return is identical. Only a blank member now pays for a stream over the declarations, which is cheap. The duplicate `split = myElement.split(":")` is simply dropped, because it recomputes the same array.

The `(ProcessRunner)` cast on `processRunner` should be redundant. I expect the field on `DotNetAnalyzerHost` is already typed as `ProcessRunner`, but I need to confirm that before removing it. If it is declared as a supertype, the cast has to stay. The `fullTypeNames` assignment can take `JsonLoader.load` directly, assuming the field's declared type matches what the intermediate local declared.

On edge cases, the element parsing must still behave as the comment says. ".Ns.Cls:Run" gives type "Ns.Cls" and method "Run", and "Ns.Cls" gives a null method. For an input like ":" the split is empty, so the `split.length > 0` fallback to the whole element still applies. A dependency with no module paths must still keep `allInUnderscore` false. When two modules share a dotted name, the later put still wins, as the comment states.

Tests should pin down the observable behaviour rather than the structure. `isDependencyFile` should be true only for existing .dll or .exe files. `hasTypeMember` should return true for a null member. It should match a member equal to the type's local name, a plain method name, and `get_`/`set_` accessors. It should be false for a blank member, and for a type that is not found. The site_packages.json content for a small set of modules should be unchanged, including skipping paths that do not exist. Sha1-matched dll paths should be preferred over the dependency's full list when there are any.